The receipt-printer search test looks up the dialog's printer list and its "searching" indicator by raw numeric view IDs. Those numbers break whenever resources are regenerated or renumbered, and they tell a reader nothing. The test should find these views by their named resource IDs.

Right now the printer search check in DevicesJobsTest casts search.findViewById(2131363534) to a ListView and expects its adapter count to be 0. It also expects search.findViewById(2131363161) to be VISIBLE. These hard-coded integers are generated resource values, and they are probably not stable from one build to the next. If a layout or resource changes, the lookups can quietly return null or point at the wrong view, and the failure would be hard to read. The same kind of cleanup is going through the other job tests, which switch to R.id and R.string references. So I keep this one consistent with them.

I add an import of com.evravan.jewelflowpro.R and use R.id.lv_printers and R.id.ll_searching. I have to check that these names really belong to the printer search dialog's layout. The assertions stay the same: the list is empty and the searching indicator is visible. The test then closes the dialog with its positive button, as before.